The timer dialog in PropertiesActivity is held in a field named infoModal, and the preference click listener that opens it is named ShowPropertiesDialogClickListener. Neither name says that this is the timer dialog, which makes the code harder to follow. Both should be named for what they open.

PropertiesActivity builds a TimerDialog in onCreate and stores it in infoModal, even though the field's doc comment already calls it the timer dialog. The "prop_timer" preference is wired to ShowPropertiesDialogClickListener, which only calls activity.infoModal.show() and returns true. PlaybackActivity has the same infoModal field holding a TimerDialog, and PlaybackTimerCallback opens it when the animation_timer item is picked. I'll rename the field to timerDialog and the listener to ShowTimerDialogClickListener. Renaming is better than adding comments, because every call site then reads correctly on its own.

The field is package-visible and used from outside the activity, so every reference has to change along with it. That means the listener and SettingsTest, which checks isShowing, drags properties_timer_navbar and presses the positive button. In GlobalPreferencesActivity, ShowSecondaryDialogClickListener opens the brush dialog, so I'll rename it to ShowBrushDialogClickListener for the same reason. Behaviour does not change. The existing SettingsTest, once updated to the new field name, should still confirm that clicking prop_timer shows the dialog and sets the delay to 350.